When a crop fragment saves a photo to the download folder, the file it writes appears to stay open afterwards. Every saved photo may leak a file handle, which adds up over a long session and can keep the file from being fully flushed. Saving a photo should write the image and then release the file, and a test should guard against a regression.

CropIntentFragment.savePhoto takes a Bitmap, writes it under Util.downloadFolder, and returns the saved file's name relative to that folder. The output stream it opens is probably never closed, or is closed only on the success path. The fix belongs in savePhoto and still needs a look there. I would use try-with-resources around the stream so it is closed even when compress or the write throws, rather than add a close call after the write. The same kind of leak was fixed in LoadListener, where an asset stream is decoded and then closed, so similar spots are worth checking.

The test needs a way to call savePhoto without the UI. I can subclass CropIntentFragment anonymously, give onImageReceived an empty body, and expose a helper that saves a small 4x4 ARGB_8888 bitmap. The download folder may not exist under Robolectric, so the test creates it first. To check for a leak, I resolve the returned name against Util.downloadFolder to a canonical path. Then I walk /proc/self/fd and assert that no descriptor resolves to that path. This pins down that no handle to the file stays open. It depends on /proc, so it is Linux-specific.